The ad download manager still depends on the old LRU cache map from the news-stream support package and on the observable's old message method. Both are being replaced across the project, so this class has to move to the replacements or it will no longer build against the shared code. Nothing should change for users. Observers must keep getting the same download messages (start, progress, success and failure/retry), with the news entity attached when there is one. The ad cache must keep the same size bounds.

Today AdDownloadManager keeps an `adCache` typed as a plain `Map<String, Object>` and backs it with `LruCacheMap<String, Object>(10, 10)`. Every download event builds a message, attaches the `NewsEntity` with `setData` when it is non-null, and hands it to `observable.notifyMsg`. That happens in several places: the early notify helper, the completion path that then deletes the temp file and drops the `downloadStatus` entry, the progress callback that also stores progress in `PreferenceUtils`, the success callback, and both branches of the failure handler, which send `msg2`. The class is not broken in its own logic. What has moved underneath it is the cache type in the support package and the name of the observable's send method.

The simplest correct fix is to follow the new names at each call site. I could add a small shim, such as a leftover `notifyMsg` forwarding to the new method or a subclass keeping the old cache name. That would leave two ways to do the same thing while the surrounding ad code, including the new pool classes and helpers, is being consolidated. Because `adCache` is declared through the `Map` interface, swapping the implementation only touches its construction. I keep the same two constructor arguments, 10 and 10, so the bounds stay as they are. Whether the replacement treats those arguments exactly as the old map did still needs a look.

The edge cases are about keeping behaviour identical. The null check before `setData` stays, so observers still get a message with no data when there is no entity. Both `msg2` branches in the failure path must be converted, and so must the progress path. Missing any one of them would break the build or silence one kind of event. Other callers of the old observable method and other users of the old cache class across the project probably need the same treatment, and I should search for them.

A test should check that an observer registered on the observable receives one message per event (progress, success, error with and without a retry) and that the attached entity matches. It should also check that the ad cache still stays within its configured bound once more than ten entries are added.